In PayPopup, the prompts that offer to install WeChat or Alipay when the app is missing go through an unreadable utility call, `com.blankj.utilcode.util.a_2.a()`. Replace it with the library's readable top-activity accessor, so the payment code is clear and consistent with other screens.

In the WeChat branch, when `wxService.isWechatInstall()` returns false, `Utils.installAlipayOrWeChat` is called with mode 1 and the WeChat prompt text. In the Alipay branch, when `Utils.isAliPayInstalled(context)` fails, it is called with mode 0 and the Alipay prompt. In both cases the host passed in comes from `com.blankj.utilcode.util.a_2.a()`, a name that says nothing about what it returns. I am fairly sure it yields the current top activity, which makes sense as the host for a download dialog. So I will call `ActivityUtils.getTopActivity()` by its full name in both places.

This rename should not change behavior. It matches the login screen, where `v_2` and `p_2` become `SPStaticUtils` and `LogUtils`. I still need to confirm that `getTopActivity()` gives the same result as the old call. I also need to check for any remaining `a_2` users, since that class probably goes away with the other renames. I am keeping the fully qualified name rather than adding an import, so only the two call sites change. The top activity can be null when the app is in the background, so a test should show that `installAlipayOrWeChat` still gets an activity and shows the WeChat and Alipay prompts with modes 1 and 0.